A cannon sign is accepted whenever a dispenser sits at the spot behind it, whichever way that dispenser faces. The sign should only count as a cannon when the dispenser faces away from it, so the sign sits behind the barrel. Otherwise players get cannons built sideways or backwards.

In TNTListener the sign handler works out attachToLoc from the sign and looks up the block there. Right now it only checks that the block's type is Material.DISPENSER before it rewrites the sign lines, so the facing of the dispenser never matters. To require the sign behind the barrel, I read the block's state data as a Dispenser and compare getFacing() with e.getBlock().getFace(dispenserBlock), the direction from the sign to the dispenser. The two must match. I keep the block in a local variable so the world lookup happens once. The type test has to come first through short-circuit &&, so the cast only runs on an actual dispenser.

The same check is needed in SignChange and in the older handler in TNTCannon, so each path makes the same decision. A test should place a dispenser facing along the sign rather than away from it, and expect the sign to be refused and turned to air. A correctly facing dispenser should still give a working cannon.